The phase enum that describes an item entering, visible and exiting currently also holds the geometry math for size and slide offsets. The enum should only name the phases. Its per-phase sizing and offsets should live apart from it, and callers such as the value lookup lambda should keep producing identical boxed results.

Right now ValueLookup's invoke switch casts `this.source` to FrameInfo and calls instance methods on it. Case 2 calls computeSize, case 3 calls computeStartOffset, and the default branch calls computeEndOffset. It passes the LayoutContext and `time` as the full size, then boxes the results as PackedSize or PackedIntOffset. Once the enum is stripped back to bare constants, those calls no longer compile. So I point each call at static helpers that take the phase as their first argument, with the same context and size arguments and the same boxing. The logic itself moves unchanged. PreEnter and PostExit read the enter/exit fields, Visible returns the full size and a zero offset, and the end offset is the full size minus the phase size on each packed axis.

Other callers of the old instance methods probably exist and still need a look. A test should check that every phase gives the same packed size, start offset and end offset as before. It should also check that the default branch, which covers every type outside 0 to 3, still returns the end offset.